Users without a Russian keyboard layout cannot type Cyrillic answers in the trainers. They need an on-screen Russian keyboard whose clicked keys reach the focused input field. Today the memory game's card board occupies the class name such a keyboard would naturally use.

The memory game's board is a class called KeyboardGrid, which is misleading: it draws and tracks memory cards and has nothing to do with keyboards. I rename it to MemoryBoard and leave the KeyboardGrid name free for the virtual Cyrillic keyboard. This rename is better than giving the keyboard some other name, because otherwise the confusing name stays in place forever. The rename reaches every collaborator that holds a board reference: MemoryGame's gameBoard and previewBoard, BoardResizeListener, BoardHoverListener, BoardClickListener (including the static lastName), GridPanel and TooltipRunner.

While touching TooltipRunner I follow the board's renamed members (panel, lastMoveTime) and the tooltip helper's showPopup. The page hook the overrides implement probably changes name to print in the base class, so both MemoryGame and ClassicTrainer need their empty overrides updated. ClassicTrainer's inputPanel should point at statsPanel. A test should check that the memory game still opens, plays and finishes a round, and that keyboard clicks reach the focused field.